In the address-picker screens (adding an address, and the merchant sign-up step that uses the same province/city/district tabs), each tap on a tab or each selection registers a pre-draw callback that sizes and positions the underline under the tab. These callbacks never go away, so they pile up and keep recomputing layout params before every frame for as long as the screen lives. The underline should be placed once per tap or selection, with no work carried over into later frames.

Today every click on tv_sheng or tv_shi, and some list-selection paths, calls addOnPreDrawListener on the tab's ViewTreeObserver with an anonymous listener. That listener builds a LayoutParams for tv_line from the measured width (leftMargin of width * 51 / 1080, or fromX plus that in the tv_qu case, and topMargin of 18) and returns true. It is never removed. The comment above the tv_sheng handler even says it stays registered and resizes the line before each frame. Each tap adds another listener, so they build up. Because each one calls setLayoutParams, every frame can trigger a new layout pass. Also, old listeners from earlier taps may keep pushing their own margins onto the line.

The fix is for each listener to remove itself with removeOnPreDrawListener(this) after it sets the params, using the same view's observer it was registered on: tv_sheng, tv_shi or tv_qu. I keep returning true so the current frame still draws. I prefer this to switching to post() or OnGlobalLayoutListener because it keeps the existing structure and timing. Removing from within the callback is a normal pattern. I also update the comment to say the listener runs for the next frame and then removes itself. MerchantIn1Activity has the same four listeners and needs the same change. A test should check that after repeated tab taps, tv_line's margins reflect only the latest tab and that no pre-draw listeners remain registered.